The short video cache does not use the same database as the other local data in the info module. Its DAO reads and writes through `DataBaseHelper`. The other DAOs use a manager in a different package. So short videos can end up in a different database file from channels, search history, caches and the rest.

I want every DAO in the module to go through one shared entry point. That entry point should open the module's single local database, `info.db`, and that database should define the `short_video` table. Then there is one place that owns the schema and how the database is opened.

Right now `ShortVideoDao` gets its `SQLiteDatabase` from `DataBaseHelper.getInstance().getDatabase()` in four places. The first is `insertVideos`, which wraps its per-row literal statements in a transaction. The second is the query method, which branches on an empty key or on `categoryId`. The last two are `deleteByCategory` and `deleteAllVideos`. Other DAOs, such as the label, search and JSON cache ones, call `getInstance().getDatabase()` on a manager in the `modulepublic.db` package. That gives two entry points, and probably two helper-backed databases.

The cleaner fix is one manager in `modulepublic.database`. It would hand out the writable database of a single `SQLiteOpenHelper` for `info.db`, and that helper's create step would include `short_video` along with the other tables. I could keep `DataBaseHelper` and just make sure it creates the table. That would still leave short videos split from everything else, so I'd rather point the DAO at the shared manager. The getter call keeps the same shape, so each method body stays the same apart from the class it calls. The class comment needs updating to name the new entry point. The other DAOs only need their import moved to the new package. After that, I still need to check whether anything else calls `DataBaseHelper` before I retire it.

There are a few edge cases. `getDatabase()` calls `getWritableDatabase()` on every use, but the helper is cached in a synchronized static, so callers should share one connection. The manager depends on the application context being set in `InfoaApplication.onCreate`, so DAO calls made before that would fail. Any short videos stored under the old helper's database are probably not carried over. That seems acceptable for a cache, but I should confirm it. The `onUpgrade` step only re-runs the `CREATE TABLE IF NOT EXISTS` statements.

A test should insert videos, then query by `categoryId` and get them back. It should also check that `deleteByCategory` removes only the matching rows and that `deleteAllVideos` empties the table, all against `info.db`.